When the card shell has no hole, its fill is drawn after the children and covers them, so the card's content is hidden. With no hole, the shell should sit behind the children as their background. With a hole, it should keep drawing over them.

Right now dispatchDraw always calls super.dispatchDraw first and drawShellFrame afterwards, so the shell is always painted over the children. That works for the hollow case, where the frame has to overlap the child edges around the opening. When there is no hole, the fill spans the whole area below the crescent, so the children underneath get painted over. Painting the shell on top is only right when a hole actually exists, which is when hollow is true and edgeThicknessPx is greater than zero. If hollow is true but the thickness is zero, there is probably no visible hole, so that case should count as solid.

I'll keep one drawShellFrame and choose only the order: paint before super.dispatchDraw for the solid case and after it for the hollow case. I won't move the fill into a separate background path, because that would split the drawing logic. The comment needs updating to match. A test should check that the children stay visible when hollow is false, and also when edgeThicknessPx is zero. It should also check that the frame still overlaps the children when it is hollow with a positive thickness.